The room-lookup result that comes back when fetching or joining a paint room is a class named q_2, with fields a and b. Nothing in those names says what they hold, so every caller has to remember that one is the event list and the other is the room. I want the type and its two fields to have descriptive names, with no change in behaviour, so the join and enter flow is easier to read and harder to get wrong.

Today DocType.fetchRoom and DocType.requestJoin both return a q_2 built from the response's "events" array and its parsed "room". Callers cast q_2.b to EmptyListHolder for the room and q_2.a to JSONArray for the events. That happens in PaintActivity's join branch and in RoomEnterTask. The fields are plain Objects, so nothing stops a caller from swapping a and b except memory. I'll introduce a small holder whose fields are named events and room and keep the same constructor order (events, room). That way DocType.result only changes the class name. Narrowing the fields to JSONArray and EmptyListHolder would remove the casts, but it widens the change. For now I'm keeping them as Object and documenting their types in the class comment.

The import in PaintActivity changes, along with the local declarations, the roomResult.room access, and both RoomEnterTask constructors. The null checks and the state-1 ownership condition stay as they are. Other users of q_2 still need a search before the old class is deleted. No new logic is involved, so a build plus a check that joining and entering a room still routes to showWaitingRoom or enterRoom correctly should be enough.